The app still routes errors through the old in-house `Logger2` helper. Exception reports should go to Firebase Crashlytics, and diagnostic messages should go through Timber. That way crash reporting and log output are consistent across the codebase, and the legacy helper can eventually be dropped.

In `CommunityTask` the loop that pulls work from `JobQueueService` catches `SecurityException` and any other `Exception` around `dequeueWork()`. Both branches hand the exception to `Logger2.logException`, then carry on with `work` still null, which returns null. The `Thread.sleep(800L)` wait logs an `InterruptedException` through `Logger2.logger.logError` with the message "Lock key failed". The same migration is happening in other classes such as `BootWork`, `UpgradeWork` and `HomeFragment2`. There, `logException` maps to `FirebaseCrashlytics.getInstance().recordException` and error/debug logging maps to `Timber.e`/`Timber.d`.

I'll follow that mapping here so the file no longer imports `logging.Logger2`. The two catch branches keep their separate shape and control flow; only the reporting call changes. The "Lock key failed" message and the trailing empty varargs pass straight to `Timber.e`. A test should show that a failing `dequeueWork()` still ends the loop with null. It should also show that the exception is recorded rather than rethrown. Other remaining `Logger2` users still need a look before the helper can go.